Task callbacks that hand a result back to Dart cast the payload to a project-local result type. The rest of the app now expects Flutter's own method-channel result object. Results from tasks must reach Dart callers again, so every task outcome gets a reply.

In TaskCallback, kind 3 takes the finished task, checks `succeeded()`, and casts `payload` to `ChannelResult`. It then calls `success(task.result())` or builds an error from `task.failure()` and its message. The other code that creates these callbacks is moving to Flutter's embedding types. MainActivity now builds real `MethodChannel` instances, and PlatformViewImpl's `onMethodCall` receives a `MethodChannel.Result`. So whatever is stored as `payload` for kind 3 is probably that Flutter type. The cast to `ChannelResult` would then fail at runtime and the Dart side would never get a reply.

I'll cast to `MethodChannel.Result` and swap the import. I'm not adding an adapter around the old interface. The success and error calls need to keep their shape, and the error branch still needs a look to make sure its argument order fits `error(code, message, details)`. Any other uses of `ChannelResult` in the project need a check too. A test should run a kind-3 callback on a succeeding task and on a failing task, with a mocked `MethodChannel.Result`, and confirm `success` or `error` is called exactly once.